EditShareActivity still builds against old package locations for the reward listener, the reward dialog helper and the pager adapter, and still writes its share image under the old temp-directory field. It needs to follow the relocated shared utilities and the current storage directory so the module compiles and sharing keeps working.

Today EditShareActivity imports RewardListener and RewardDialogHelper from app.common.core packages and BasePagerAdapter from app.design.adapter. The reward classes now live together under app.util.common.reward, the same place the other activities and the design list fragment are being pointed at, and the pager adapter is under app.pager. The capture path is also built from AppUtils.tmpDir. The sibling screens switch to AppUtils.dirPath for their fixed share and draw images, and the main activity writes its read.me there as well, so I follow that field rather than keep a second directory.

The fix is a rename only: the captured bitmap still goes to a fixed "/sharePicture.jpg", so each share still replaces the last file. I still need to check whether this file calls RewardDialogHelper.showRewardDialog, since the fragment moves to show(). A build plus one share run should confirm that the image is saved under dirPath.